MainActivity builds several layouts and window parameters from bare numbers: -1 for sizes, 2006, 256 and -3 for the no-network overlay window, 8388659 for its gravity, and 14, 9 and -1 for the RelativeLayout rules that place the home guide image. Nobody reading the code can tell what these mean without looking them up, and it is easy to pass the wrong one when editing. Every such literal should be written with the framework's named constant, and the behaviour on screen must stay exactly as it is now. Similar literals in other classes are part of the same cleanup.

In MainActivity the no-network notification view is added through the WindowManager with a WindowManager.LayoutParams built from five raw ints: -1 for width, the screen height from DisplayUtils, 2006 for the window type, 256 for the flags and -3 for the pixel format. The gravity is then set to 8388659. Elsewhere the haopin overlay is added to containerLayout with RelativeLayout.LayoutParams(-1, -1), the tab icon gets LinearLayout.LayoutParams(-1, height or -1, 1.0f), and the guide image code calls addRule(14, -1), removeRule(14) and addRule(9, -1). All of this works, but only because the numbers happen to match framework constants. The code has no bug. It is just hard to read and easy to break.

I want a change that is purely a rename, so each literal has to map to a constant with the identical value. -1 is MATCH_PARENT on every LayoutParams class, and -1 as a rule subject is RelativeLayout.TRUE. 2006 is TYPE_SYSTEM_OVERLAY, 256 is FLAG_LAYOUT_IN_SCREEN (0x100), and -3 is PixelFormat.TRANSLUCENT. 8388659 is 0x800033, which is Gravity.TOP combined with Gravity.START, because START carries the relative-direction bit. Gravity.LEFT would drop that bit, so it would be a slightly different value. For the rules, 14 is CENTER_HORIZONTAL and 9 is ALIGN_PARENT_LEFT. I keep ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START, because START is a different rule id and would change placement in right-to-left layouts. That kind of change belongs in its own discussion, not in a readability pass.

I could add private static final fields in MainActivity with descriptive names. The framework already exports exactly these names, though, and local aliases would just be a second place for the meaning to drift. Using the framework constants also lets lint and the IDE recognise things like the window type. It needs two imports, PixelFormat and Gravity. I use the class-qualified forms, for example LinearLayout.LayoutParams.MATCH_PARENT, so each call site makes it obvious which LayoutParams family it belongs to.

A few things need care. In the tab icon the ternary still falls back to MATCH_PARENT when the drawable is shorter than the tab widget or missing, and the intrinsic-height branch is left alone. The removeRule call stays inside the SDK_INT > JELLY_BEAN guard, which matches the comment that removeRule exists only from API 17. Only the argument becomes a name. The left margin factor of 0.0665778 and the x and y of 0 stay as they are, because they are real tuning values, not framework codes.

The same sweep applies across the codebase. ImageManageGridLayout uses FrameLayout.LayoutParams(-1, -1), HisSearchPref passes 0 as the SharedPreferences mode, which should be Context.MODE_PRIVATE, and ANRAnalyser asks for the "activity" system service by string, which should be Context.ACTIVITY_SERVICE. Those need a Context import. Other files probably have similar literals, and I still need to search for them, especially layout param sizes and addRule calls.

Since nothing should change at runtime, a test should pin the values rather than the source text. It should check that the no-network params report type TYPE_SYSTEM_OVERLAY, flags FLAG_LAYOUT_IN_SCREEN, format TRANSLUCENT, width MATCH_PARENT and gravity TOP|START. It should also check that a guide view of the login type carries CENTER_HORIZONTAL while the code type carries ALIGN_PARENT_LEFT with the computed left margin. Comparing the guide screens visually before and after would confirm the rest.